AccountState, which holds the session's account data and permission flags, builds and exposes its reactive streams through RxJava types with unclear short names, so readers cannot tell whether the account-name and payment-enabled streams replay their latest value or what type observePermissions and observePaymentEnabled return. I want it to use the standard, readable RxJava names, as the other files in this cleanup do. Behaviour must stay exactly the same for current subscribers, since screens depend on getting the saved account name and payment state when they subscribe.

Today AccountState imports io.reactivex.r_2 as its observable type. It creates paymentEnabledSubject and accountNameSubject with io.reactivex.subjects.a_2.e(), and permissionsSubject with io.reactivex.subjects.b_2.e(). Nothing in those names says what they do. I only know their kinds from the rest of this cleanup: BankAccountManagerImpl treats a_2 as BehaviorSubject and b_2 as PublishSubject, and StatementRepository treats r_2 as Observable. The constructor comment also says only a non-empty saved name is emitted, so with none stored, observers get no initial name. That fits a subject that replays its latest value.

The fix is a straight rename to the real types. I use Observable for the return types of observePaymentEnabled and observePermissions. I create paymentEnabledSubject and accountNameSubject with BehaviorSubject.create() and permissionsSubject with PublishSubject.create(). The fields stay typed as Subject. The Kotlin ticket view model chose a middle path and imported the real classes under their old short names, but that keeps the confusion, so here I replace the names outright. I keep each subject kind as it is, because this task is a readable rename and should not change semantics. I leave the ordering comment about creating permissionsSubject before updatePermissions(1) untouched. Callers of the two observe methods probably compile unchanged once the other files use Observable too, but that still needs a check across the project.

A test should pin down three things. A late subscriber to the account-name stream gets the saved non-empty name. With an empty saved name, that subscriber gets nothing. Payment-enabled values sent through paymentEnabledSubject reach observePaymentEnabled, with the latest value replayed to a new subscriber.